Some callers can't use the activity helpers as written. `isLifecycleActive` is a property today, but some call sites invoke it as a function, `isLifecycleActive()`. Other callers show the keyboard through a plain function that takes the activity as its first argument. Those callers don't compile. The helpers should support both call styles so those callers build.

At present `isLifecycleActive` is an extension property on a nullable `AppCompatActivity`. It returns true for RESUMED, STARTED, CREATED and INITIALIZED, and false for DESTROYED or a null activity. `showKeyboard` exists only as an extension on `Activity`. The surrounding helpers are moving the same way: the view visibility checks and the string checks are turning from properties into functions, and each except `isNotBlankString` gains a companion form that takes the receiver as its first argument. I'm doing the same here. I turn `isLifecycleActive` into a function and keep its `when` branches exactly as they are, so null still gives false.

For the keyboard I add a top-level `showKeyboard(activity, view)` that just delegates to the extension. It would produce the same JVM signature as the extension, so it needs its own `@JvmName`.

Any Kotlin call site that still reads `isLifecycleActive` as a property will break. Those callers probably need parentheses added, and I still need to search the project for them. A test should check that a null activity and a DESTROYED activity both give false, that each of the other four states gives true, and that the delegating `showKeyboard` behaves the same as the extension.